TimeKeeperCallListener still depends on the desugared j$ copies of Objects and Optional, on a project-local TaskExecutor and ChainableFuture, and on a MessageBuilder that uses createBuilder, copyOnWrite and a public instance field. The surrounding call-log and Xatu code is moving to the standard java.util types, Guava's listening executors and fluent futures, and a builder API with newBuilderForType, ensureMutable and an instance() accessor. This class should match so it can be constructed and wired with the same executor type as its neighbours. Its behaviour must stay exactly the same: the same logged call history, the same background queries, the same failure messages.

Today the listener keeps a TaskExecutor as its background executor and accepts one in its constructor. When a call has finished and been classified, it builds a CallHistoryDetails through a MessageBuilder. Before writing each field it calls copyOnWrite and reads the public instance field. It sets phoneNumber, durationSeconds, connectionType and endReason, ORing bits 2, 4, 8 and 16 into bitField0. Then it logs the event through packFetcher. If historyTracked is set, it wraps dao.queryCallHistory in ChainableFuture.from, transforms the result on the background executor, and passes it to FutureLogging.logOnFailure with code 243. In onCallRemoved, if pendingFeedback is present, it does the same with dao.getVersion, a CaseDispatchFunction and code 244.

The reason for the work is consistency. Neighbouring classes like CallScreenDataSource and XatuControllerTask now take ListeningExecutorService, return ListenableFuture and use FluentFuture. They build protos through ProtoBuilder with newBuilderForType, ensureMutable and instance(). If this class keeps the old TaskExecutor and ChainableFuture, whoever constructs it has to hand it a different executor type than it hands its neighbours. The j$ imports have the same problem, because the rest of the code now uses plain java.util.

The change is mechanical. I swap the two j$ imports for java.util.Objects and java.util.Optional. I retype the field and the constructor parameter to ListeningExecutorService. I replace ChainableFuture.from with FluentFuture.from in both places. The builder calls move to newBuilderForType, ensureMutable and a cast of instance(). I considered adapting Guava's executor back into a TaskExecutor at the call site, but that keeps the old type alive. It also defeats the point, since the other classes already switched outright.

I have to keep the semantics the same. ensureMutable has to be called before every field write, exactly where copyOnWrite is today. The cast target stays CallHistoryDetails. The bit values and the order of the field writes stay as they are, as do the logOnFailure codes 243 and 244 and their message strings. Objects.requireNonNull on the phone number behaves the same in java.util. pendingFeedback and pendingHistory are raw Optional fields, and their isPresent checks work the same with java.util.Optional. DispatchingFunction and CaseDispatchFunction are passed to transform unchanged. They probably need to be compatible with Guava's Function, and I should check that in their own files.

Some things outside this class also need a look. Whatever constructs TimeKeeperCallListener has to pass a ListeningExecutorService now. The dao's queryCallHistory and getVersion have to return something FluentFuture.from accepts, which probably means ListenableFuture. FutureLogging.logOnFailure needs to take a ListenableFuture or FluentFuture. The CallHistoryDetails default instance has to expose newBuilderForType returning a ProtoBuilder with ensureMutable and instance(). I still need to confirm each of these where it is declared.

For tests, I would build the listener with a direct or test ListeningExecutorService and fake dao and packFetcher, then drive a completed call through it. The test should check that packFetcher receives a CallHistoryDetails with phone number, duration, connection type and end reason set, and with bitField0 holding bits 2, 4, 8 and 16. It should check that eventType is 3 when historyTracked is true and that the history query's result is transformed on the supplied executor. A second test should confirm that onCallRemoved queries the version only when pendingFeedback is present. A third should make the future fail and confirm the failure reaches logOnFailure with the right code and message.